DianFragment keeps its list of PageDian hotspots in a public field named `pages`. DianActivity also talks about pages in another sense: page numbers, `currentPage`, and `fragments.size()`. So expressions like `currentFragment.pages.size()` read as if they counted pages in the book, when they really count the touch points on one page. That has already made the repeat and continuous-play logic hard to follow. The field, and the constructor parameter that fills it, should have a name that says they hold the page's PageDian points. Behaviour should not change.

Today DianFragment stores the PageDian list it gets through its constructor in a public field `pages`. Inside the fragment, `setHighlighted` and `addPageHotspots` read it, and so does the click handler that looks a point up by id. DianActivity reaches into the same field in three places. When the ViewPager page changes, it copies the list into `pageDianList`. In two repeat branches it checks whether the last fragment has any points and compares `currentPageDian.getId()` with the id of the final entry. The word "pages" clashes with `currentPage`, `pageCount` and `fragments`, which really are pages. That is the confusion I want gone.

I will rename the field to `pageDians`. That matches the element type and the activity's existing `pageDianList`. It is a pure rename, with no accessor and no change of type. Adding a getter would be a larger change than needed and would leave the misleading name behind the getter anyway. The constructor parameter gets the same name so the assignment reads naturally. The comment in `setHighlighted` that says "with pages" should say "points" instead. Every null and size check stays exactly as it is. In particular the activity's guard `pageDians == null || pageDians.size() == 0` still comes before `get(size - 1)`, and `setHighlighted` still calls `size()` without a null check, just as it does now.

Since the field is public, other classes may read or assign `pages` too. Probably the adapter or whatever builds the fragments uses only the constructor, but I still need to search the whole project for `.pages` on DianFragment references. The compiler will catch any I miss. A test should confirm that behaviour is unchanged in three cases. Swiping to a page with points fills `pageDianList` from the fragment. A page with no points skips that branch. Repeat mode on the last fragment stops at that fragment's final PageDian by id.